The crop-reset animation no longer lines up with the image view it animates. That view now calls its visible-area rectangle and its message handler by different names. This runnable, along with the crop-zoom animation and the selection code, still uses the old names. Resetting the crop should keep working the same way: the edges glide back to the full bitmap, the view redraws each step, and the crop flag clears at the end.

Right now the runnable reads `image.cropRect` to work out how far each edge has to travel. It splits that distance into `duration/t` steps and, for each step, sleeps, moves left and top outward by `incW1` and `incH1`, moves right and bottom outward by `incW2` and `incH2`, and posts message 0 through `image.uiHandler`. After the loop it snaps the rectangle to 0, 0, `bitmapW`, `bitmapH` and sets `useCropRect` to false. The trouble is the names, not the logic. Elsewhere the rectangle is now referred to as `clipRect` and the handler as `handler`, so this class has to follow.

I'm keeping this to a straight rename. The behaviour stays as it is: the step math, the choice between `srcBitmap` and `previewBitmap` through `useFirstBitmap`, the final snap, and clearing `useCropRect`. I could keep the old names alive as aliases on the image object, but then two names would point at the same rectangle, and that is easy to get out of step. `CropRectZoomRunnable` is being renamed the same way, along with the selection-mapping code that also reads the rectangle. Any other reference to `cropRect` or `uiHandler` on this image object still needs a search. I'm not touching the `useCropRect` flag.

A test should run the reset from a rectangle set in from the bitmap edges. At the end the rectangle should match the bitmap bounds exactly, `useCropRect` should be false, and message 0 should reach the handler once per step.